The logging helpers use terse, cryptic names: the string extensions `logI` and `logE`, and `LogUtil.i` and `LogUtil.log`. At a call site, nobody can tell at a glance which level a call logs at. `LogUtil.log` does not even say it is debug-level. Every caller should use helpers whose names spell out the level: info, error, debug. The banner adapter is one of the callers that needs to move over. Log messages, tags and levels must stay exactly as they are; only the names at call sites should become readable.

Right now the banner adapter imports `logE` and `logI` from `com.zenlenix.lib.ext.util`. It calls them as extensions on string templates, passing its own `tag`. The info calls are in `onBindView`, the page-change callback's `onPageSelected`, `startPlay`, `stopPlay`, and the `VoicePlayer.PlayerListenerAdapter` callbacks in `BannerVideoHolder`: `onEnded`, `onStart`, `onRenderedFirstFrame`, `onPause` and `onError`. The error calls are the two "未处理" branches for data of an unexpected class, in the image holder and the video holder.

The need is readability and consistency in the shared logging API. One-letter suffixes in the style of `android.util.Log` save little typing and hide intent. `LogUtil.log` is worse, because it does not say it is debug-level. Once the utility exposes `logInfo`/`logError` and `LogUtil.info`/`LogUtil.debug`, every caller has to follow. That includes this adapter, `OpenVideoFragment`, `IMVoiceMsgPlayer`, `ServerConfig` and `ThirdLoginUtils`. Any caller left on the old names will probably stop compiling if the old helpers go away.

One option is to keep the old names as deprecated wrappers that forward to the new ones, and migrate slowly. I'd rather do a straight rename across the callers in one pass. Aliases would leave two spellings for the same thing, which is the very confusion this cleanup is meant to remove. The edits are also mechanical and local to each call. In this file that means swapping the two imports and renaming each call. Receivers, string templates and the `tag` argument stay exactly as they are. The multi-line `logInfo(\n tag\n)` layout in the listener callbacks can stay as is; reformatting it would only add noise.

I have to be careful not to change behaviour along the way. The player listener's `onError` override logs "onError: " at info level, not error. A pure rename maps that to `logInfo` and keeps the level. Whether it should log at error level is a separate question worth a later look. Folding it into a naming change would make the rename harder to trust. The same rule applies in the other files: each `LogUtil.i` becomes `info`, and each `LogUtil.log` becomes `debug` with its trailing `true` argument kept.

Some calls pass a tag and others don't. This adapter always passes `tag`, while `ServerConfig` and `ThirdLoginUtils` call `logError()` and `logInfo()` with no arguments. So the renamed extensions need to keep the same optional-tag signature as before. I should confirm that in the utility itself, not assume it. The Chinese message text and the `${data::class.java}` interpolation stay untouched. After the edits I'll search the whole project for `logI(`, `logE(`, `LogUtil.i(` and `LogUtil.log(`. That catches stragglers in files I haven't opened, and any other `ext.util` helpers such as warn or debug variants that may be getting the same treatment.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a small unit test on the logging utility should confirm that each renamed helper writes at the same level and with the same tag handling as its predecessor. That covers both the no-argument default tag and an explicit tag. The test should pin the mapping down: `logInfo` is info, `logError` is error, `LogUtil.debug` is debug. Then a future rename cannot silently shift severities. In this adapter, the log lines from `onBindView`, `onPageSelected` and the player callbacks should read exactly as they did before.